Several Robolectric test classes each carry their own copy of the same routine: take the next activity a screen started, resolve its class by name, and build and set it up, wrapping the ClassNotFoundException. AppStartTest does the same inline, for both the launcher intent and the screen the launcher opens next. The duplication is noisy and easy to get subtly different. Screen-to-screen navigation in tests should come from one shared test-support helper, so each test reads as the steps a user takes.

In AppStartTest I resolve the launcher from the package manager and build it with Robolectric.buildActivity on Class.forName(launcherName). I then take shadowOf(launcher).getNextStartedActivity() and build that intent's component class the same way. LoginTest, RegisterTest, AntibioticJobsTest and OperationScheduleJobsTest each repeat this, either inline or as a private start(Intent) that rethrows ClassNotFoundException as AssertionError. The two jobs tests also each keep an identical private tap(View, String) that walks up to a clickable parent. I'm moving the building into a SignIn helper in testsupport with two entry points: one that starts an explicit intent, one that starts whatever a given activity started next. The duplicated tap goes to Screens.tap.

A shared start(Intent) alone would still leave every caller writing shadowOf(...).getNextStartedActivity(). Taking the activity folds that step in as well. One edge case: the next-started overload consumes the pending intent, so AppStartTest's waitFor with peekNextStartedActivity has to stay before it. The helper should fail with an AssertionError, as the old copies did, when the class can't be resolved. Once these call sites change, Robolectric, Intent, TextView and some shadowOf imports become unused in these files and should be dropped. The existing tests already cover the helper: they should pass unchanged.